When JavaScript clears a BufferIndicator's colours by setting trackColor and borderColor to null, the native ring should go back to its defaults: a white track and a green arc. Nothing checks this today, so a stale colour left on the ring after props are removed could go unnoticed. The buffer indicator test should cover it.

The BufferIndicator test in ViewsTest creates view 7 with percentage 40, a 4px border, a green border colour and a #555 track. It then draws the view into an anonymous Canvas whose drawArc records bounds, angles, colour and stroke width. It checks the grey full circle and the green 144-degree arc from -90. It never sends null for those props. Null is what JavaScript sends when a prop is removed, and the view probably has to fall back to its defaults instead of keeping the last colours. I want that fallback pinned down. Setting the props to other colours would not exercise the reset path.

The recording canvas is inline in the draw call today. I will pull it into a local so the view can be drawn a second time. After the first assertion I will play "props 7" with trackColor and borderColor both null, clear the arc list and draw again. The test should expect the same bounds and the 12px stroke, a #FFFFFFFF track, and a green #FF00FF00 arc. The percentage stays at 40, so the sweep stays at 144. If the view does not fall back to white and green on null, its prop handling needs a look.